The AI player's lead-planning code is hard to follow because its names describe the wrong game. The field that holds how many pairs the current lead contains is called a "minimum score". The checks for whether a single, pair or run can be beaten by another seat read as "claim" checks. The lead planners and the method that finalises a chosen play are named after "melds". Anyone reading or tuning the trick logic is misled. The names should say what the values and steps actually mean, and how the AI plays must not change at all.

In the lead phase, takeTurn tries three planners in order and then a fallback. The first, planMelds, walks suits 0 to 4 and picks off singles, runs of pairs and plain pairs. Each candidate goes through canClaim or canClaimChow, which compute a highest value and a safe flag, probably to decide whether another seat could top that combination. When a suit's combinations all pass, it records neededCount, meldType 3, focusRank, and minScore = pairTotal. planTrumpMelds does something similar for runs in the trump suit. planOtherMelds orders suits using the dealer's queues. After a play is chosen, commitMeld stores the marked tiles in pendingTiles for the hand's mode and resets chowCount and pungCount.

minScore is the misleading one. Its value is never a score. In the lead planner it is the number of pairs in the planned lead. In the follow path it is countPairs(counts) of the led cards. Everywhere it is read, it is compared with a pair count: pairs >= minScore, trumpPairs < minScore, countPairs(chosen) >= minScore, and left = minScore - used. So leadPairs is the accurate name. In the same way, canClaim and canClaimChow return a safety verdict, so isSafe and isRunSafe fit. The three planners become planSafeLead, planTrumpLead and planShortSuitLead, after what each tries to lead. commitMeld becomes commitPlay, because it commits whatever play was picked, lead or follow.

I am limiting this to renames and changing no logic. Merging the three copies of the follow logic, or dropping the nested pair check that repeats the same comparison, would be reasonable. Mixing those edits in would make it hard to check that behaviour is unchanged, so they belong in a separate change. I am also leaving chowCount, pungCount, singleMelds, pairMelds and sequenceCounts alone for now. They carry the same vocabulary problem, but renaming them widens the blast radius, and the public ones are written elsewhere.

The main hazard is that minScore is a public field. RoundController writes state.minScore = 0 in two places: when stage is 7, next to the resets of singleMelds, pairMelds and sequenceCounts, and again in the block that zeroes totalScore. Both must become leadPairs, or the build breaks. I still need to search the rest of the project for any other reads of that field. The renamed methods are all private, so their callers are limited to this class. They include the follow-phase call sites in the 3300–3700 range, which pass first.suit and first.type into the safety checks.

Every comparison has to keep its exact operator and operand order. Some sites write leadPairs <= pairs and others write pairs >= leadPairs, and I preserve each one as it is rather than normalising them. The two commitMeld call sites, one at the end of takeTurn guarded by done and one guarded by accepted, both switch to commitPlay. The debug println of planned and the error message in takeTurn stay exactly as they are.

For testing, the key thing to pin down is identical behaviour. If I replay a fixed deal through several rounds before and after, every seat should produce the same pendingTiles at every turn. A focused check should confirm that leadPairs is zero after the stage-7 reset and after a new round starts. It should also confirm that leadPairs equals the pair total of a planned multi-pair lead. Finally, a follower holding fewer pairs in the led suit should still take the same branch as before.